Switching screens from the navigation drawer while a sub-screen is open goes wrong: the chosen screen does not reliably end up visible, and an earlier screen can reappear over it. A drawer selection should always show the chosen screen and clear any sub-screen history.

Right now SwitchToFragment closes the drawer, builds a transaction that replaces content_frame with the new fragment, commits it, and only afterwards calls popBackStack(null, POP_BACK_STACK_INCLUSIVE). Both operations are queued, so the pop runs after the replace. Reversing the stacked transactions then restores whatever those entries replaced and can put an old fragment over the one just shown. If the lowLevel path adds the new transaction to the back stack, which the drawer-icon comment suggests, the pop probably undoes that new entry as well.

The fix is to clear the back stack first and then run the replace, so the new fragment is applied on a clean stack and nothing reverses it. I keep the same comment and the same pop call and only move them. A test should open a sub-screen, choose a drawer item, and check that the chosen fragment is in content_frame, that the back stack is empty, and that back does not lead to the old sub-screen.